In JSONHelper, the local variables in getContributionComments and getCommentsByState are both named idfComments. That name says nothing about what they hold. One holds every Comments entry read from the contribution JSON, and the other holds the comments for a single requested state. Readers should be able to tell the two apart at a glance. Behaviour and return values must stay exactly as they are.

getContributionComments reads the contribution comments JSON into a List<Comments> through Gson with a Collection TypeToken. If an IOException occurs, it logs the error and falls back to Collections.emptyList(), which is immutable. It closes the stream in a finally block and returns the list. getCommentsByState walks that list and, for the first Comments whose getState() equals the requested state, takes its getComments() and stops. If no entry matches, it returns the empty list. Both locals are called idfComments, yet one holds the whole parsed set and the other a single state's comments. The "idf" prefix doesn't match either meaning, so it is misleading.

I'm renaming them to allComments and stateComments. Those names describe what each variable holds, and each one stays local to its own method. This is a pure rename. Neither method signature changes, so callers are unaffected. The fallback to the immutable empty list and the first-match break both stay as they are. Nothing outside these two methods needs to change for it, though the same kind of cleanup is probably worth doing in nearby classes. No new test is really needed. Existing behaviour still holds: a matching state returns its comments, and an unknown state or a read failure returns an empty list.